The screen-content class still treats the download-progress payload as a ThemeState, and its doc comment says the same. ThemeState is now the type for theme entries and is looked up by key. The real download payload has its own type, and that type exposes the release's version as versionName. So the progress row ("%45  ·  v…") casts to the wrong type and reads a field that no longer exists. The progress branch should accept the downloading payload and show its release version name again.

In the progress branch of ScreenContent, the payload is cast to ThemeState. The composer remembers a BackgroundTask(3, themeState) keyed on that payload. The text line is built from the truncated percentage, (int)(progress * 100), followed by release.version. Meanwhile ThemeState has become the theme-picker model: ThemePicker compares entries on key and reads ThemeUtils.currentTheme. So ThemeState no longer describes a download, and the branch would either fail to compile or throw ClassCastException at runtime when handed the real download state. The right type is DownloadingState, which carries progress and a release whose version field is versionName.

I plan to switch the import and the cast to DownloadingState and read release.versionName in the text. I will also update the class doc and the remember-rule comment to name the new type. I will keep the local name themeState so the composer calls, h(...), G() and a0(...), and the BackgroundTask construction stay exactly as they are. That matters because the slot order must not shift. Renaming the variable would be cosmetic, and I would rather keep this focused on the type. Adding a compatibility path for ThemeState makes no sense, since that type now means something else entirely.

Other things still need a look. Whatever constructs ScreenContent with index 3 must now pass a DownloadingState. BackgroundTask's case 3 probably casts its captured object too, so it needs the same change. The truncation behaviour must not change: progress 0.456 should still show "%45". A test should render the progress branch with a DownloadingState and assert that text, including the "v" plus versionName suffix. It should also check that the remembered task is reused when the same payload instance recomposes.